The five *FROMPARTS formatters each repeat the same loop. It reads the first N arguments, returns null when any of them is NULL, and converts each one to an int. That duplication makes the NULL and conversion behaviour easy to let drift between functions. The same behaviour should come from one place.

TimeFromPartsFormatter.capitalizeFirst allocates an int[5] and walks the indices. For each one it calls argAt; it returns null at the first NULL argument and otherwise converts with toInt, passing "TIMEFROMPARTS" so errors name the function. The Date, SmallDateTime, DateTime and DateTime2 variants do exactly the same with 3, 5, 7 and 8 slots. The only differences are the count and the function name.

I'll add a protected static intArgs(arg, settings, n, function) to BaseFormatter that returns the array or null. Each formatter then becomes a call plus a null check. I'm keeping it a plain static helper rather than a template method in the base class, because each formatter's validation and construction differ after the parse. The behaviour has to stay identical: it short-circuits on the first NULL before converting the later arguments, and toInt errors still carry the specific function name. A test should check that a NULL in any position yields null and that a non-numeric argument still raises the error naming that function, for all five functions.